The view holder in the scan results list still casts each `findViewById` result to `TextView`. Those casts are leftovers and add noise. Since `findViewById` now returns a generic type, the lookups should read cleanly without casts, matching the cleanup being done elsewhere in the app.

Right now `ResultViewHolder`'s constructor looks up five views: `tvTitle`, `tvMsg`, `tvScanId`, `tvSystemCode` and `tvDate`. It casts each one explicitly to `TextView` before storing it in the matching field. The fields are already declared as `TextView`. `findViewById` on a `View` is probably the generic `<T extends View> T` form from the current SDK, so the compiler can infer the type from the assignment target, and the casts do nothing.

I'll drop the casts and leave the field types, IDs and the `bind` logic alone. Behaviour shouldn't change: a mismatched layout still fails on assignment, and the failure point does not move. The same sweep covers `ScanCardAdapter`, `ScanResultFragment` and `CreateListDialog`, so the style stays consistent. No new test is needed. A build, plus a quick check that the results list still shows all five text fields, is enough.